The helper class in com.lanrelor.shaoxing.home that wraps ButterKnife view injection is named `BK`. The name gives no hint of what it does, so call sites read poorly. It should get a descriptive name that says it injects views. Fragments and adapter view holders should keep working exactly as before.

`BK` is a final class with a private constructor that throws UnsupportedOperationException. Its Javadoc calls it thin static wrappers over ButterKnife view injection. Fragments such as PatientCheckListFragment call `BK.inject(this, contentView)` in onCreateView. Many FactoryAdapter view holders call `BK.inject(this, view)` in their constructors. The two-letter name tells a reader nothing. I'm renaming the class itself, not adding an alias or a deprecated subclass. It is a utility class with static members only, so a clean rename with updated imports is simplest and leaves nothing to drift.

The class body and the `inject(Object, View)` signature stay the same. Only the type name and its constructor change, so call sites need no other edits. Every importer of `com.lanrelor.shaoxing.home.BK` must switch to `ViewInjector`. That includes PatientCheckListFragment, the patient, circle, user, consult and news adapters, and probably others I still need to grep for. There is no new behaviour to test. A full compile shows whether any reference to `BK` was missed, and opening a list screen confirms injection still binds the views.